Email checks in the booking screens are done separately in each screen, each matching the input against the platform email-address pattern. The flight booking confirmation form should validate the contact email the same shared way the bus, phone and railway booking screens do, so that accepted and rejected addresses stay consistent across the app.

In the flight confirmation's submit handler, a nested chain of checks runs for the contact person name, then the email, then the mobile number. The email step uses a field, emailPattern, built from Patterns.EMAIL_ADDRESS.pattern(), and calls String.matches with it on the email text. The bus, phone and railway booking screens each repeat the same pattern match. I want every screen to rely on one helper in Myfunctions, emailValidator, which takes the activity context, the text and the EditText. I call it with FlightBookingConfirmation.this, because the call sits inside a listener. Once the call is in place, the emailPattern field and the Patterns import are no longer used, so I delete them.

The helper receives the EditText, so it may set its own error or show something. That needs a check against the existing error handling in the nested chain, so the user does not get a duplicate or conflicting message. I leave the empty-string check ahead of it and the 10-character length check on the mobile number unchanged. A test should confirm that a valid address moves on to the mobile check, and that a malformed one stops at the email field.